Lookup and assignment dialogs build an empty "structure-only" query from a stored SQL statement, and that query breaks on some statements. If the where clause contains OR, the appended "1=2" doesn't suppress every row. If the statement has both group by and order by, the SQL comes out malformed. The query should return no rows and be valid SQL for any where, group by and order by combination. Separately, after a search swaps in a new result grid, the lookup box should not carry over a stale row selection.

Right now the empty-result query appends the parser's where portion and then " and 1=2" with no grouping. Since AND binds tighter than OR, a where like "a=1 or b=2" becomes "a=1 or b=2 and 1=2", and that still matches the "a=1" rows. The order by is also appended before the group by, which produces SQL the database rejects. I'll wrap the where portion in parentheses and append group by before order by. The same builder logic probably exists in tcdlgAssign and tcLookupField, so I'll fix all three alike. tcLookupField's search query also joins an extra "and" condition onto the where portion, so that needs the parentheses too.

In tcLookupBox, the search path sets qds to lookupDataSet and replaces the grid's data set. I'll reset currentSelection to -1 at that point so an old index isn't read against the new rows. Tests should cover a where clause with OR returning zero rows, a statement with both group by and order by, and an empty where clause, which stays plain "where 1=2".